The job detail tests cover the ordinary paths: applying, keeping a favourite, reporting. Nothing checks what a user sees when they open a job the server no longer offers. That screen should show the server's own message, "该职位已过期或不存在", rather than an empty page or a generic error. It matters because old links in the recommended list are common. While touching this test class, clear out leftovers: a debugging helper that prints the view tree, an unused assertion import, and a job-id helper that takes a parameter it never uses.

In JobDetailTest, every test opens a job through DetailRun, either DetailRun.firstRecommended or the recommended list, so each one starts from a job the stub server knows. None asks for a job id the server does not have, so the "no longer offered" path has no test. I want one that starts the server with AppRun.server(), takes the list from DetailRun.recommended(), and calls JobDetailActivity.showJobInfo(list, "499999"). I pick that id hoping the store has no job by it, but I still need to check the stub store and confirm it answers with the expected message. Then AppRun.follow(list) gives me the detail activity.

For the check I use AppRun.texts(detail) and require it to contain "该职位已过期或不存在". I match a visible string on purpose. Pinning a particular view id would tie the test to the layout, when what matters is only that the user reads the server's words. I pass the full text list as the assertion message so a failure shows what was actually on screen. One edge case: if the activity still hides that text behind a loading state when follow returns, the test may need AppRun.settle, as other tests in the suite use. I'll see whether it is needed when the test runs.

Now the cleanup. The static dump(View, String) method prints the view hierarchy and nothing calls it, so I'll delete it. The private jobid(JobDetailActivity) helper ignores its argument and reads DetailRun.job.getString("jobid"). Passing detail suggests the id comes from the screen, which it doesn't. I'll drop the parameter and update its callers: the apply-and-favourite test, the applied-elsewhere setup that builds a row for store.applies, and the report assertion that compares the jobid, description and email stored in store.reports. Nothing in the class uses assertNotNull any more, so that import goes too.

The other tests should behave exactly as before. Only the helper's signature changes, and the id it returns comes from the same place. The new test pins down one thing: opening an unknown job from the recommended list puts the server's expiry message on screen.